The change-over screens ask for runtime permissions through several separate helpers, each with its own package and its own method names. We want one shared permission helper with a single request entry point, so that every screen asks for and forwards permissions the same way. The screen for picking the old phone must move to it too, and its iCloud-restore import must follow that screen's package move.

The screen for picking the previous phone imports PermissionHelper from lib.core.app.util. When the user picks the iCloud option, it registers a callback that opens the iCloud restore, then calls changeOverHelper.requestPermission with the activity and code 3. It does this in both branches. Other screens use other helpers, such as RuntimePermissionAlert with request and PermissionAlert with handleRequestPermissionsResult. The shared PermissionHelper in shared.foundation.app.helper exposes requestPermissions(Activity, int), so I point the import there and rename both calls. The iCloud activity also lives elsewhere now, so its import moves to com.oplus.icloudrestore.fragment.

Code 3 matters here. In the shared helper, code 1 adds camera and location and code 4 adds location. Code 3 asks only for the data permissions, which the iCloud path seems to need. I still have to check how changeOverHelper is declared and built, and whether this activity's onRequestPermissionsResult forwards to the right method name. A test should confirm that code 3 asks only for the data permissions and that the iCloud screen opens from the callback.